Several identifiers across the app are misspelled. In the town filter popup the parent-area field is called mDataparent. Elsewhere there are names like mTvTile, rquestParam, getISFromRespone and MLHttpResponseDiskCahe. These typos make the code harder to search and read, and they tend to get copied into new code. The misspellings should be corrected throughout, with no change in behaviour.

In PopTownView, the constructor stores the parent AreasData in mDataparent. That field is read in three places. In init it builds the header text "滨州市>%s". In the child-item click handler it fills TopData.info1 before that data goes to the disk cache. In the search path it sets mDataCondition.country. The lowercase "p" breaks the camelCase used by the other fields, such as mDataCondition and mAdapterMark. So I rename it to mDataParent everywhere in the class. It is a private field, so nothing outside the class can refer to it, and the rename stays local.

The same cleanup is happening in other files. The BaseHttpService fixes are different because one of them renames a class that is referenced through imports. Those import sites and any other callers need updating together, or the build breaks. I'd check for reflection or string references too, though private members are unlikely to have any.

No logic changes, so I need no new tests. A compile plus the existing tests is the check. If I want a quick manual confirmation, opening the town popup should still show the county in the header. Choosing a town should still put the county into info1 and into the search condition.